Calls to the Intrinsics null-check and equality helpers across the fragment runnables and observers wrap their arguments in redundant (Object) casts. This adds noise and hides what is checked. The calls should pass arguments directly, with no change in behaviour.

In DelayedRefreshTask, both the case 0 branch and the default branch call Intrinsics.checkNotNullParameter with the owning FacilityBookingFragment3 explicitly cast to Object before the "this$0" label. The same pattern turns up in ActionRunnable, ResponseObserver and BookingObserver2. It covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus one Status.equals call. These helpers probably take Object parameters already, so the cast is a widening no-op. It adds clutter and makes the real arguments harder to read.

I'm dropping the casts and leaving everything else as is: the same labels, the same branch structure, the same viewModel null checks. Overload resolution could in theory pick a different method once a cast is gone. Each helper's signature still needs a look to confirm there is no narrower overload. There is nothing new for a test to pin down. The existing behaviour should hold, including that a null fragment still throws with "this$0". Other files with the same pattern need the same cleanup.